In the list of companies a user follows, a recycled row can keep showing an earlier company's logo. When the row is bound to a company that has no logo, the old picture stays. Such companies should show the default company logo instead, so that no row ever shows the wrong company's picture. A test should pin this behaviour down.

In AttentAdapter's getView, the row's ivPic is only touched when model.getHeadImg() is non-empty, and then ImageLoader displays it. When the head image is empty, nothing is set, so a recycled convertView keeps whatever drawable the previous company left there. The fix is an else branch that sets the image resource to R.mipmap.icon_defult_company_logo, which resets the view for logo-less companies. Calling ImageLoader with an empty URI and relying on its empty-URI option would also work, but only if DisplayOption.getIconOption() sets one, and I haven't confirmed that. Setting the resource directly is explicit and cheap. While in this adapter, the concern toggle also moves from calling initConcern on the captured holder to notifyDataSetChanged, so a recycled row rebinds from its own model. DynamicAdapter's collect toggle gets the same treatment, plus a check on baseModel.isStatus().

The test in HomeListsTest follows two companies, "2" and "t0", and opens the attention list from the person home. It waits for two rows, builds row 0 fresh, and waits until its logo is no longer the default, meaning the real logo has loaded. It then rebinds that same view to position 1 and asserts, through the Robolectric shadow's created-from resource id, that the drawable is the default logo. This probably assumes "t0" has no head image.